Many UI tests call ConfigurationHelper.INSTANCE.setConfiguration() by hand before starting MainActivity or WizardActivity, copying what the intro screen applies at attach time. This is repeated boilerplate, and a new test that forgets it runs in the wrong app mode, for example without the full-menu shuttle tab. Activities under test should start in the app's configured mode with no per-test configuration call.

Right now HomeTest, the Screens helper, TransportTest, SettingsFragmentTest, WizardActivityTest, PushTest and MainActivityTest each call ConfigurationHelper.INSTANCE.setConfiguration() before Robolectric.buildActivity of the activity under test. The comments explain why: the intro applies this configuration when it attaches, and tests that skip the intro have to repeat it. Some tests then override BuildConst.IS_FULL_MENU or IS_TORCH_RELAY for the mode they cover. The configuration should be applied once, in a shared place that runs before every test body, probably the common test setup or the application start. I still need to confirm where that happens, and I should not add a new per-test helper that people could also forget to call.

With that in place, I delete every per-test call, the now-unused imports, the intro-related comments, and MainActivityTest's start() javadoc, which I reword to describe only the mode flags. Order is the edge case to check. The shared configuration has to run before the test body, so that the later IS_FULL_MENU = false and torch overrides still win, and the try/finally resets those tests use still restore them. The existing tests should keep pinning both modes. The full-menu shuttle search and wizard pages must still appear with no explicit setup, and the pre-open tests must still hide favourites and skip the country and sport pages.